The SDK's UI and caching code builds its image and network helper from a custom AQuery2 class in the androidquery callback package instead of the library's standard AQuery class. The landing page, reward video, base ad activity and video cache should all use the standard AQuery. That keeps the SDK on one consistent dependency.

AdLandingActivity holds an AQuery2 field named aQuery. It creates it with new AQuery2(activityContext) just before bindViews(). The same class shows up in AdBaseActivity's query field, in RewardVideoActivity.setupViews and in VideoCache, always imported from com.androidquery.callback. The plan is to move every one of these to com.androidquery.AQuery in the same pass. If only some call sites move, the project ends up with two parallel helper types, and any shared code that passes these objects around could stop compiling. Type and constructor are swapped one for one, with the same context argument each time. The context-taking constructor is the only form used, so the switch assumes AQuery accepts it the same way.

Still to check: every method the code calls on aQuery and query, and the AjaxCallback and AjaxStatus paths in VideoCache. Each needs to exist on AQuery with matching behaviour. Other files may still import AQuery2 and need the same edit. A test should load a landing page and a reward video and check that images bind and the video download still finishes.